Copying a file with FileUtils can silently leave the destination shorter than the source. The copy makes only one transfer request and never checks how many bytes were actually written. The copy should write every byte, or fail loudly when it cannot finish, so callers never get truncated files.

Right now the copy opens a FileChannel on the source and one on the destination. It makes a single src.transferTo(0, src.size(), dst) call and closes both channels in finally. transferTo returns how many bytes it moved, and it may move fewer than asked, so a single call can stop early. That is most likely with large files, but it can happen on any file. The return value is thrown away, so a partial copy looks like success.

I'll loop instead. I read the size once, keep a position, and call transferTo for whatever is left until position reaches size. If a call returns zero or less, I throw an IOException that names both files; that stops the loop spinning forever and makes a stuck copy an error instead of a hang. An empty source skips the loop entirely. The closing in finally stays as it is. A test should copy a file and check that the destination length and content match the source, and should also cover an empty file.